The cache's media check derives its own lowercased path from the raw URL, separately from the path the rest of the function already uses. The two can disagree, and a local variable also hides an earlier `headers` name. Media skipping should be decided on the same path as the other extension checks, and the response-header code should read clearly without reusing that name.

Right now, after the Accept-based audio/video check, the function rebuilds a path by cutting the URL at "?" and lowercasing it with `Locale.getDefault()`, then tests it against `MEDIA_EXT`. A `path` value already exists in scope and is probably what the static-extension decision uses, given the comment that media is skipped even when the URL ends in a static extension. Keeping two derivations means a URL could count as static under one and slip past the media check under the other. That could happen with a fragment, or with default-locale lowercasing that changes some characters in certain locales. I'll test `MEDIA_EXT` against `path` directly. I still need to confirm how `path` is built and that it is lowercased, or the endsWith checks will miss uppercase extensions.

Separately, the response-header map is a local named `headers`, which probably shadows the request-header name used earlier to look up Accept. I'll rename it `responseHeaders`. The three removals and the `WebResourceResponse` constructor must all use the new name. Tests should check that a URL with a media extension and a query string still returns null, that an uppercase extension is still skipped, and that the encoding and length headers stay stripped.